In the delete-conversation confirmation handler of MessageListFragment, the local variable holding the conversation partner is named tUserInfo. The name is unclear and says nothing about its role. It should say that it holds the chat user, so the delete flow is easier to read and maintain, with no change in behavior.

When the user confirms "删除" in the dialog, the handler calls message.getChatUser() and stores the result in tUserInfo. If it is non-null, the handler shows the "正在删除~" progress dialog and passes String.valueOf(tUserInfo.getUserId()) to ServiceApi.deleteMsgWithUser with an HttpCallback. The "t" prefix is unclear and hides that this object is the other party in the chat. Renaming it to chatUser matches the getter it comes from and makes the null check and the user-id argument read naturally.

This is a pure rename inside one anonymous onClick scope. I only need to update the declaration, the null check, and the single use in the getUserId call. I should make sure no other reference to tUserInfo exists further down in the callback body before finishing. No behavior changes. The null guard stays as is, so an existing test of the delete flow should pass unchanged, and no new test is needed.